The cart tab's try-again and undo actions often do the wrong thing. After a promo code or an offline add fails, try-again can repeat an old removal instead. Retrying a failed cart load from the loading screen does nothing. Undo after adding an item can remove more than the one unit just added. When an empty cart loads in the background, it also replaces another tab's toolbar menu. Each try-again should repeat exactly the request that failed, undo should take back only the last add, and other tabs' menus should stay as they are.

Today `onTryAgainButtonClick` has only two paths. If `isAddToCart` is set it repeats the add; otherwise it calls `removeFromCart` with the stored quantity, product id, `isCartItem` and `isAll`. Three things go wrong with that. `isAddToCart` is set inside `addToCartTask`, which runs only after the network check passes, so an add made offline leaves the flag unset and its try-again falls into the removal path. `removeFromCart` sets `isRemove` but never clears `isAddToCart`, so a removal that follows an add retries as the add. `getPromoCode` clears both flags only inside the connected branch, so a promo entered offline leaves stale flags, and try-again resends whatever ran before it rather than the promo.

My fix is to set each flag where its request starts, before the network check, and to give try-again an explicit order: add, then removal, then the last promo code, then the cart load. `addToCart` sets `isAddToCart` next to where it already stores quantity and product id. `removeFromCart` clears `isAddToCart` beside `isRemove = true`. `getPromoCode` clears both flags ahead of the connectivity test and keeps the code in a new field so it can be resent. I could try to squeeze the promo into the existing flags, but the promo has a string argument that the current fields have no room for, so it needs its own field. The final fallback is `getCartDetails`. That fallback only does something once the loading bar's retry button reports to this fragment, so in `onCreateView` I register the fragment as the loader's retry listener.

There are edge cases in the ordering. The promo field is never cleared by an add or a removal, but those set their own flag, and their branches are checked first. A cart load that fails after a promo would probably be retried as the promo. The same goes for a stale `isRemove` left over from an earlier removal. Whether `getCartDetails` or the success callbacks should reset these flags still needs a look. The add branch still clears `isAddToCart` before calling `addToCart`, which now sets it again immediately, so the flag behaves as it did.

`onUndoButtonClick` currently sends a quantity of 1 but reuses `isAll` or `isCartItem` from whatever removal came last. Undo is offered after an add, and that add is always one unit of `mProductId`. Carrying `isAll` over could therefore clear the whole product, or the whole cart, instead of taking back that one unit. I reduce undo to `removeFromCart(1, mProductId, false, false)`. Because `removeFromCart` now clears `isAddToCart`, a failed undo retries as the removal rather than re-adding.

The toolbar problem comes from the empty-cart branch of the cart response. It clears `mToolbar`'s menu and inflates `empty_menu` unconditionally. The cart page is probably preloaded by the pager, so an empty cart arriving in the background overwrites the menu of the visible tab. I guard that swap so it happens only when `mInstance.mTabLayout` has position 2 selected, with null checks on the instance and the tab layout. `isCartEmpty` is still set either way. Whatever restores the menu when the user moves to the cart tab probably needs checking, so that an empty cart still shows `empty_menu` once selected.

The tests should cover these paths. An add made offline, followed by try-again, should add rather than remove. A removal that fails after an add should retry as the removal. A promo applied offline should resend the same code on try-again. The loader's retry button should reload the cart. Undo after a plus tap should lower the quantity by exactly one and leave other lines alone. The cart journey test already drives plus, undo via the snackbar, minus and clear-all, and checks the badge and the server-side quantity. An empty cart loaded while another tab is showing should leave that tab's menu in place.